The ad helper class does not work against the Google Mobile Ads SDK. It imports ad types from bare packages named `ads`, `interstitial` and `options`. It reads native ad fields and builds requests through single-letter methods such as `c()`, `a()`, `d()` and `g()`. The interstitial callbacks are overridden under similarly unclear names. As a result, native ads and interstitials cannot be loaded or shown through the real SDK. I want this class to use the SDK's own types and documented methods, with the same layouts, visibility rules and show-counter behaviour it has today.

Right now `AdManager` loads two kinds of native ad and one interstitial. The native paths build an `AdLoader`, bind headline, body, call-to-action and icon into a `NativeAdView`, and request an ad through `new AdRequest.Builder().g()`. The field reads are opaque: `nativeAd.c()` feeds the headline, `a()` the body, `b()` the call-to-action, `d()` the icon with `d().a()` for its drawable, and `e()` the media content. The builders finish with `.a()`. The interstitial callback overrides `onAdLoaded(Object)` and casts the argument. Its full-screen callback overrides `e()` and `b()`, and the error path logs `loadAdError.c()`. These names and the `ads.*`, `interstitial.*` and `options.*` imports do not match the `com.google.android.gms.ads` API. The view classes, which are already imported from `com.google.android.gms.ads.nativead`, do match it.

The fix is to point every import at the SDK packages. That means `AdError`, `AdListener`, `AdLoader`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError` under `com.google.android.gms.ads`, the interstitial pair under `.interstitial`, and `NativeAdOptions` under `.nativead`. Each opaque call then gets its documented equivalent. Judging by where each result goes, `c()` becomes `getHeadline()`, `a()` `getBody()`, `b()` `getCallToAction()`, `d()` `getIcon()` with `getDrawable()`, and `e()` `getMediaContent()`. Both builders end in `build()`.

On the interstitial side, the `InterstitialAdLoadCallback` override becomes the typed `onAdLoaded(InterstitialAd)`, so the cast goes away and the forwarding to `onInterstitialLoaded` stays. I map the two full-screen overrides to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, following their existing comments. Getting these right matters beyond style. With the real SDK base classes, the `@Override` annotations reject a misspelled method, and an unannotated wrong name would simply never be called. The dismissal hook increments `interstitialCounter`, which moves the counter off the show point. If that hook silently never fired, the pacing would change.

I could add a local adapter that keeps the short names and forwards to the SDK, but that keeps the unclear naming and adds a layer for no benefit. Calling the SDK directly is simpler and matches its documentation.

The behaviour has to stay exactly as it is. A null body or call-to-action still makes its view INVISIBLE so the row keeps its space. A null icon is still GONE so neighbours can take its space, and the icon drawable is still set before the view is made VISIBLE. The failure path still clears `interstitialAd` so the next `showInterstitial` call starts a new load. The view-id wiring through `ViewIds` and the ad unit id from `Myapplication.interstitialAdUnitId` do not change. Other parts of the project probably still need a look. The classes under `ads`, `interstitial` and `options` likely become unused and should go. The build file also needs the Play Services Ads dependency, and the manifest may need the application id entry if it is not already there.

For verification, the first check is that the class compiles against the SDK with every `@Override` resolving. Beyond that, a test with a mocked or fake `NativeAd` should pin down the binding. The headline text should come from `getHeadline()`. A null body or call-to-action should yield INVISIBLE, a null icon GONE, and present values VISIBLE with the right text or drawable. For the interstitial, a test should confirm that dismissal increments the counter once and that a load failure nulls the reference.